The shoot-reminder notification in AlarmReceiver sets its priority with a bare integer, 1. A reader has to know the platform constants to tell what level that is. The priority should read as the named high level, with no change in behaviour, so the code is easier to check and maintain.

In AlarmReceiver, the builder for a shoot reminder calls setPriority(1). It also sets category "event", a subtext that appears only when the StudioStore has more than one linked studio, and a generic public version for the secure lock screen. The 1 is NotificationCompat.PRIORITY_HIGH, but nothing at the call site says so. I am replacing it with the named constant. The value stays identical, so behaviour on older Android versions is unchanged, and on channel-based versions the channel still decides importance. I am not adding a local constant or comment because the library constant already documents itself.

The same cleanup belongs in WidgetUtils, where setVisibility(hideDetails ? 0 : 1) should use VISIBILITY_PRIVATE and VISIBILITY_PUBLIC. The comment there explaining the raw numbers is probably no longer needed. A test, if any, should check that the built notification's priority still equals 1 (PRIORITY_HIGH).